The PC Optimum link screen shows two account cards: sign in with an existing PC id, or create one. It needs AddAccountItemView to be filled from a card description. That description gives a title or subheader, the body, a CTA line that appears only when offered and does nothing while a request is waiting, and a tap on the card itself only where a secondary action is offered. Today the view has no way to take that data or report those two taps.

At present AddAccountItemView only wires its own fixed click behaviour in its setup. The new AddAccountItemData carries an optional titleRes, a subheaderRes, bodyRes, ctaRes and the showCta, showSecondary and loading flags. I'll add setData, which fills add_account_item_account_type with the title or, when it is null, the subheader. It also sets the description and the learn-more TextView as the CTA. The CTA is shown or gone according to showCta and is disabled while loading, so a tap does nothing during a request. The card's clickability follows showSecondary.

I'll also add a small Listener interface with onSecondaryClicked and onCtaClicked, and a setListener method. Android's setOnClickListener makes a view clickable, so in setListener I'll read isClickable first and restore that value after attaching the listener. Otherwise a card with no secondary action would become tappable. This means the order does not matter: setData may come before or after setListener, since a later setData sets clickability from showSecondary anyway. Tests should check that the title falls back to the subheader, that the CTA hides and disables correctly, and that the card stays non-clickable after setListener when showSecondary is false.